The dashboard panel keeps a field called orgName, but the value in it is not an organization name. It is the hierarchy view id that the panel loads data under and looks networks up by. For gateways it gets replaced by each device's hierarchy_view_id. The misleading name has spread into the fragment, the task runner, the click dispatcher and the SSID result listener, so anyone reading those paths can easily pass or compare the wrong thing. The panel and every place that reads it should name this value for what it is, with no change in behaviour.

Today DashboardPanel takes orgId, orgName, networkId and two flags in its constructor and stores orgName in a public final field. Looking at how that field is used, nothing treats it as a display name. It is the fallback "name" argument to loadGatewayTraffic and loadSsidsTraffic, and it is the first argument to orgComponent.getNetwork when the panel works out the timezone for a network. In the gateway spinner handler, the per-device value that takes its place is gatewayAp.hierarchy_view_id. So the slot carries a hierarchy view id, and the field name misdescribes it. The fragment already calls the same concept hvId when it builds DashboardLoadRunnable with orgId, hvId and networkId, which makes the mismatch more visible.

The cause is a naming drift, not a logic fault. The fix I want is a straight rename of the field and the constructor parameter to hvId, with every read updated. I am not changing the order of the constructor parameters or their types. Positional callers stay correct, and I avoid having to audit argument order at each call site. The other option would be to keep orgName and add a comment saying it holds an hv id. The field is public and read from at least four other classes, though, so a comment in one place would not help readers at those call sites. Renaming fixes it everywhere the value travels.

Inside the panel, the reads to update are these. The gateway traffic load passes it as the fallback name. The gateway listing seeds its local _name from it. The loop over apList uses it when an entry's name is null. Both spinner item-selected handlers fall back to it. Both timezone blocks pass it to getNetwork when networkId is non-null, and use getOrgTimezone when networkId is null. The comments that mention "org name" should say hv id instead, or they will contradict the code right after the rename.

Outside the panel, the public field is read directly in several places. TaskRunner reads it to pass into loadSsidsTraffic. ClickDispatcher reads it into a local before calling loadDashboardData. Two paths read it for reloadApStats: the fragment's SSID-list handling and SsidDetailsResultListener. The fragment's initial loadDashboardData call reads it too. Each of these needs the new name, and locals such as orgName21 should be renamed so the confusion does not come back one level down. Because the field is public, there may be more readers elsewhere in the project. The compiler will flag any I miss, so a full build is the real check. I should also probably look at whatever constructs DashboardPanel to confirm it really passes a hierarchy view id in that position.

There are a few edge cases to keep in mind. A null hvId still flows through exactly as a null orgName did: the ternaries only substitute the panel value when the entry or device name is null. The timezone lookup still calls getNetwork twice and checks the first result for null before using the second. I am leaving those shapes alone on purpose so that behaviour is identical. Reflection or serialization keyed on the field name would break silently, so a quick search for the string "orgName" across the project is worth doing.

No behaviour changes, so tests should pin down that nothing moved. Constructing a panel with a known hvId, driving the AP and gateway selection paths with null-named entries, and checking that the loads receive that hvId would cover the fallbacks. A timezone case with a non-null networkId should check that getNetwork is called with the hvId.